The wake-lock detector reaches into the database through a cast to a generated implementation class of the hold-ratio anomaly DAO to get its database. This ties the detector to that class and breaks once the database builds the DAO directly. The detector should use the DAO without that cast.

Right now, before running the blocking transaction that queries hold-ratio anomalies, the detector casts the DAO it gets from AnomalyDetectionDatabase to WakeLockBackgroundHoldRatioAnomalyDao_Impl, only to read its database field. In the same pass, AnomalyDetectionDatabase_Impl stops importing and creating the _Impl class and builds WakeLockBackgroundHoldRatioAnomalyDao itself, passing the database in. After that, the cast is a dead reference to a class that is no longer created, and it would fail at runtime. So I read `database` straight off the DAO.

The obvious choice is to keep a concrete subclass and cast to it. But the database now hands out the base type, so the plain field access is simpler. I still need to check that WakeLockBackgroundHoldRatioAnomalyDao itself declares a `database` field that this detector can reach, and that it holds the instance passed in its constructor. I also need to search for any other casts to the _Impl type in the project. The kotlin EmptyList import matches the cleanup in AppRestrictionDetector; this file may use it elsewhere. A test should run the detector against an in-memory database and confirm that the hold-ratio query transaction runs on the same RoomDatabase instance without a ClassCastException.